Recording actions in the LPVR manager crash or fail silently when the network request itself fails. Removing a single or recurring recording, undoing or redoing a change from the snackbar, the resolve requests, and the automatic removal of a recording all subscribe with only a success callback. When the backend call errors rather than returning an unsuccessful response, the error has nowhere to go: RxJava treats it as unhandled, and the user gets no feedback. Every one of these requests should route failures through the manager's existing request-error handling, so the app stays up and the user is told what went wrong.

Each call to dp.lpvr() here returns an observable: removeRecurring, removeRecording, addRecurringRecording, addRecording, and the resolve requests nested inside the flatMap-style blocks. The manager subscribes to these with a single consumer, usually handleLpvrResponse, and for the resolve calls a lambda that calls showUncommonError when the response is not successful. That covers the case where the server answers and reports a failure. It does not cover an onError emission from a timeout, a connectivity loss or a parse failure. With no error consumer, RxJava hands the error to its global handler, which probably crashes the app or at least leaves the loading indicator up.

The class already has handleRequestError, and some subscriptions presumably use it already. The simplest consistent fix is to pass this::handleRequestError as the second argument to every subscribe that lacks one. I am not adding a retry or an onErrorReturn that maps into a failed response. Mapping throwables into response objects would mean building fake error responses. Keeping handleRequestError as the single place that turns request failures into UI feedback keeps behaviour uniform. I should check that handleRequestError clears the loading state that showLoading(true) sets in unsetSingleRecAction and unsetRecurringRecAction, because otherwise the spinner stays up after an error.

The snackbar undo and redo paths matter just as much as the primary actions. They pick either the recurring or the single branch depending on whether lpvrRecording is null and lpvrRecurringRecording is present, and both branches need the handler. The resolve subscriptions live inside an outer stream that returns Observable.empty(), so they are separate subscriptions. An error there never reaches the outer subscriber and has to be handled locally. The removal at the end, next to the analytics eventIsRecording call, is fire-and-forget and also needs coverage.

A test should pin this down by stubbing the LPVR service so that each method returns Observable.error(...). It should then trigger the unset actions, the snackbar undo and redo, the resolve flow and the automatic removal. The checks are that no exception reaches the RxJava global error hook and that handleRequestError's observable effects happen, such as the error being shown and loading being cleared. A success case should still run handleLpvrResponse, and an unsuccessful resolve response should still call showUncommonError.